The top-up confirmation screen fills its view model (mobile number, amount, country, operator, top-up type, cost, balance and remaining balance) through a method on `MutableLiveData` named `i`. That name is unclear, and it does not match the rest of the top-up code, which sets live data with `setValue`. The screen should publish each field through the standard live-data setter, so it is readable and stays consistent with the other top-up screens. The values shown must not change, including the nulls for a missing country or operator list.

The confirmation screen's setup code reads the connector's responses and pushes text into the view model's live data: `mobileNumber`, `topUpAmountText`, `countryName`, `operatorName`, the top-up type, `orgCostText`, `balanceText` and `remainingBalanceText`. Every write goes through `.i(...)`. It is unclear what `i` means without reading `MutableLiveData` itself. The neighbouring top-up code, such as the mobile top-up receiver and click handler, writes `loading`, `countries`, `operators` and the visibility flags with `setValue`. I want this screen to use that same setter, so a reader sees at once that each line publishes a value to the observers.

I am keeping this to a rename at each call site. I could wrap all these writes in a helper on the view model, but that would reshape the screen's logic for no gain. The values built here stay exactly as they are. That includes the "amount currency" concatenation, the cost with the system currency (or null), the balance with the system currency, and the remaining text produced by `DecimalFormat("#.00")`. The `remaining` string still starts empty. Its comment still says the remaining text can end up as just a space and the currency.

The null handling stays the same. A missing `countryListResponse` or a null country list gives a null `countryName`, and the operator side does the same. A null `NameID` at the chosen index also gives null. The existing comment notes that an index past the end of the list still throws. This rename does not touch that behaviour, and I am not widening it into a bounds fix. Because the variables are raw `MutableLiveData`, `setValue` accepts any object, so passing null or a `String` compiles the same way `i` did. One thing to keep in mind is that `setValue` must run on the main thread. This code probably runs during the activity's setup on the UI thread, but I should confirm that before relying on it.

Other code still needs a look. I should search the project for remaining `.i(` calls on `MutableLiveData` and other live-data types and convert them the same way. I also need to check whether `i` still exists on the class at all. If it was only an alias for setting the value, leftover callers would break once the screen files no longer agree. The view model fields themselves do not change.

A test should open the confirmation with a connector holding known responses and check every live-data value. The mobile number should match what was passed in. The amount text should read amount, a space, then the operator-list currency. Country, operator and top-up type should be picked by `countryIndex`, `operatorIndex` and `serviceIndex`. Cost and balance should carry the system currency, and the remaining balance should be formatted to two decimals. It should also check that a null country or operator response, or a null list inside one, leaves the matching name null.